The login observer for phone login still calls members with short, unclear names: a null check written as t1.c_2.n and LiveData updates written as uiState.j. It also extends the raw LoggingCallback type. The class should use the standard library and lifecycle names, keep the same behaviour on success and on error, and match the other login classes, which move to the same names. That makes the code readable and keeps it in line with its neighbours.

Today LoginPhoneLoginObserver extends a raw LoggingCallback. In onError it null-checks the throwable through t1.c_2.n, calls super.onError, and then tracks a "登录失败" event. In onNext it casts the value to UserInfo and null-checks it the same way. It then tracks "登录成功", pushes ToInitDataAction or ToMainAction on viewModel.uiState through j depending on isInitDataUnSet(), and finally pushes ClearAction. The calls map one to one: the null check becomes Intrinsics.checkNotNullParameter with the same parameter names "e" and "t", and j becomes setValue. The companion view model and AppConfigObserver make the same swaps, which shows these are the intended equivalents. Since uiState in LoginPhoneViewModel probably becomes a MutableLiveData as it does in LoginPhoneViewModel2, setValue should be available on it. I still need to confirm that in that view model.

I give the superclass the type argument Object, not UserInfo. That way onNext(Object o) and its cast stay valid without changing the override signature. AppConfigObserver takes the same approach. The order of calls must stay exactly as it is. In onError, tracking comes after super.onError. In onNext, the route action is set before ClearAction, so observers see the navigation first. I also need the Intrinsics import. A test should pin down both onNext branches: setting isInitDataUnSet to true or false gives ToInitDataAction or ToMainAction, and the next value is ClearAction. It should also check that onError still reaches the inherited handling and records the failure event.